The click and callback handlers in the shared lambda dispatcher are still written against the old lease-named view model, its state and its settings types. The rest of the settings screen now runs on SettingsViewModel, with its uiState holder, its repository of stored preferences and the AppConfig settings record. The buttons for refresh, cancel, clear error, open settings, test connection and save need to drive that view model again, and keep their current behaviour. Until they do, these handlers do not line up with the view model the app actually creates, and they cannot work.

Cases 4 through 12 of the dispatcher all cast the receiver to LeaseViewModel. Cases 4, 5, 6, 8, 11 and 12 only call refresh, cancel or clearError on it. Cases 7, 9 and 10 do more. Case 7 loads saved LeaseSettings through repository.store, which it casts to DataHolder. Then, in a compare-and-set loop on viewModel.state, it moves the screen to Screen.SETTINGS. It takes the form from the saved settings, or keeps the current one if there are none, and offers the saved vehicle as the only choice with hours tracking off. Case 9 runs validateConnection on the form and writes the error into the state, unless a test is already running. Case 10 validates the whole form unless a save is running. It builds a LeaseSettings and launches SuspendAction with kind 3 on the view model's scope.

None of those names match the view model that now exists. SettingsViewModel keeps its state in uiState. Its stored data lives in preferencesHolder, whose store is a PreferenceStore with loadConfig returning AppConfig. Validation goes through the static validateInput, which now returns the shared Outcome type. The UI state is SettingsUiState, the form is SettingsForm, and the screen enum is ScreenType. The handlers were never moved over, so that is the whole cause.

I will retarget each handler to those names and leave the logic alone. I will not add forwarding members on SettingsViewModel or a second lease-named facade around it. Either would keep two vocabularies alive for one screen, and the sync and connection-test tasks already speak only in uiState, preferencesHolder and AppConfig. For the save path, the launched coroutine should be the same setup coroutine class those tasks use, here with kind 3, in place of SuspendAction.

The care is in what must stay exactly as it is. The copy calls keep their argument order and the masks 242 and 511, so they still touch only the fields they did. I need to check that SettingsUiState.copy takes screen, form, vehicles, then the flags, message and error in that order. In case 7 the saved config is still read once, before the retry loop, and each retry rebuilds from the latest state, so a concurrent update is not overwritten. A missing config still gives an empty vehicle list and keeps the form that is already there. In case 10 the check order stays: connection, vehicle id, vehicle lookup, then the numeric fields. ConnectionSettings comes out of validation.value, and the AppConfig constructor gets connection, id, vehicleName, annual, allowanceDay, lease, leaseStart, leaseEnd and odometer. That parameter order needs a look on the AppConfig side. I also need to confirm that toFormState is static and accepts an AppConfig.

Outside this file, any remaining callers that build these lambdas with a LeaseViewModel receiver probably need the same retargeting. If nothing else uses the old Lease types, they can likely go.

A test should pin down case 7 both with a saved config and without one. With a config, the screen becomes SETTINGS, the form comes from toFormState, and there is one vehicle with hours off. Without one, the list is empty and the form is unchanged. For case 9, a blank URL should set the error "Enter your LubeLogger instance URL", and nothing should happen while testing is true. Case 10 should do nothing while saving is true, should surface validation messages as the error, and on success should launch a save carrying an AppConfig built from the form. The simple cases should just reach the matching SettingsViewModel method.